The ad code and its test refer to the Google Mobile Ads types and methods by unclear one-letter names such as `i`, `a` and `b`. This makes the interstitial loading and reload logic hard to read and to check. The code and test should use the SDK's real public API names instead.

AdManager keeps an interstitial of type `i`. It builds an AdRequest with `builder.b(...)`, then calls `a(...)` three times: for the ad unit id, for the load and for the listener. InterstitialListener extends `b_2` and overrides `a()` and `a(int)`, and both reload with the same request. Nobody can tell from those names which callback is the close and which is the load failure. So I am moving everything onto the public API. That means InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder.addTestDevice, and AdListener with onAdClosed and onAdFailedToLoad(int). The behaviour stays the same, including the reload after a failure whatever the error code is.

In this test, only the import and the local variable type of `interstitial` from getInterstitialAd change. Its assertions on getAdUnitId and getRequests stay as they are. The test should still pin down the ad unit id and that exactly one request exists after init. The other files named in the change probably need the same renames, and the shadow that supplies getRequests probably needs a look too.